The home referral gift VIP card model is written against unclear single-letter members (v, e, f, g, j, k, l, m, u) and a callbacks interface, not Epoxy's named API. Readers cannot tell which method binds, builds the view or reports span size, and it drifts from how Epoxy models are usually written. Sibling models such as the footer, new card item and explore models are being moved to Epoxy's real names at the same time. This card should match them: same behaviour (full-width card, full-row span, template binding, change validation), expressed through the standard EpoxyModel/GeneratedModel methods.

Today this model extends a class referred to only as `d` and implements EpoxyModelCallbacks. Its overrides have names like `g` for binding the template onto the view, `j` for creating the HomeReferralGiftVipCardView in code with MarginLayoutParams of -1 by -2, `k` for a layout id that always throws UnsupportedOperationException, `l` returning totalSpanCount, `m` returning 0, and `u` as an empty unbind. The pre- and post-bind hooks call `v` with messages about the model being changed, and `e` calls `epoxyController.addInternal(this)` and then `f`. None of these names say what they do, so matching each one to Epoxy's lifecycle takes guesswork.

What I want is to line each override up with the Epoxy method it stands for: `g` becomes `bind`, `j` becomes `buildView`, `k` becomes `getDefaultLayout`, `l` becomes `getSpanSize`, `m` becomes `getViewType`, `u` becomes `unbind`, and `v` calls become `validateStateHasNotChangedSinceAdded`. The pre-bind holder type becomes `com.airbnb.epoxy.EpoxyViewHolder`, and the class implements `com.airbnb.epoxy.GeneratedModel`, which is what the FooterViewModel, NewCardItemModel and ExploreViewModel now implement too. The bodies stay the same: the same messages, the same span and view type values, the same layout params and the same exception text.

The add path needs the most care. The old `e` called `addInternal` directly and then `f`. I'm replacing it with `addTo`, which calls `super.addTo(epoxyController)` and then `addWithDebugValidation(epoxyController)`, the same form the sibling models use. That relies on the base `addTo` doing the controller registration that `addInternal` did. This is probably true for EpoxyModel, but I want to check it, because if the base also runs debug validation, or doesn't register at all, the model could be added twice or not at all. I could keep calling `addInternal` explicitly, but that would leave this model out of step with the others. It also holds onto a detail the base class should own.

Some things in this file need a second look after the renames. The import now brings in `com.airbnb.epoxy.EpoxyModel` in place of `com.airbnb.epoxy.d`, but the class declaration still says `extends d`. The id override is still named `n`, still returns `d`, and calls `super.id(id)` inside. Unless `d` still resolves some other way, the superclass and that return type should probably become EpoxyModel, and `n` should probably become `id`. The sibling NewCardItemModel and ExploreViewModel already extend EpoxyModel. The equals and hashCode section driven by `referralActivityCardTemplate` should also be checked so it refers to the renamed members.

Outside this file, the other generated models are being moved the same way. I should search for any remaining callers of the old short names and any remaining implementors of EpoxyModelCallbacks, so that nothing still uses the old API. Whatever controller builds the home list and adds this model should keep working through `addTo` without changes.

A test should pin down the behaviour the renames must keep. `buildView` should return a HomeReferralGiftVipCardView with MarginLayoutParams of -1 by -2. `bind` should pass `referralActivityCardTemplate` to `setReferralActivityCardTemplate`. `getSpanSize` should return totalSpanCount for any position. `getViewType` should return 0, and `getDefaultLayout` should throw UnsupportedOperationException. Adding the model to an EpoxyController should register it exactly once, and changing the template after adding should trigger the "changed between being added to the controller and being bound" validation when the model is bound.